The JSON reader classes for the flight and ride-hailing APIs each name the "unknown fields" flag differently: complain_unknown_fields, allow_extra_fields, silent, allow_unknown0, and others. Some of these names even suggest the opposite meaning from the rest. The airport class is the worst case, since its name reads as "true means complain." Anyone reading or maintaining these classes has to work out each time what passing true actually does. I want one consistent name throughout that says what the flag means. I want the doc comments to match, and parsing behaviour must not change at all.

In FlightStatsAirportJSON, every per-field reader has the same shape. These are fromJSONiata, fromJSONicao, fromJSONname, the address and region fields, fromJSONlocalTime, fromJSONutcOffsetHours, fromJSONlatitude and fromJSONlongitude. Each takes a JSONValue and a boolean called complain_unknown_fields. The string readers ask for string_value(), throw if it is null, and pass getData() to the setter. The numeric readers go through rational_value() into a local double before calling the setter. None of them reads the boolean. The doc comment on fromJSONiata says so outright: the flag plays no part in a string field.

The problem is the name itself. The sibling classes use allow_extra_fields, silent and allow_unknown, and those read as "true tolerates extra fields." complain_unknown_fields reads as the reverse. I am not going to guess which reading matches what the generators actually do at the object level. The point is that the same concept carries names of opposite polarity across files, and a reader can reasonably misread any call site. The other classes are moving to ignore_unknown, so this file should follow.

Here I rename the parameter to _ignore_unknown, with a leading underscore. That underscore marks the parameter as deliberately unused in these leaf readers, which only ever handle a string or a number. The code offers another option: drop the parameter from the field readers entirely, since nothing in them uses it. I am not doing that. These methods probably share a uniform signature so the object-level parser can dispatch to them the same way it dispatches to readers of nested object fields, which do need the flag. Changing the signature would ripple into that dispatch code for no behavioural gain. A rename keeps the signature identical, so no caller changes. A leading underscore followed by letters is a legal Java identifier, unlike a lone underscore, so this compiles as before.

There are two edge cases. First, the doc comments must move with the name. The fromJSONiata comment names the flag, so it gets the new name. The utcOffsetHours comment about integers passing through long to double, and values beyond 2^53 losing precision, stays exactly as it is, because the conversion logic does not change. Second, I have to be sure no method body refers to the old name. The string readers and the visible parts of the numeric readers do not, but I will check the numeric bodies in full so the compiler does not catch it first.

Beyond these readers, the rest of this class still needs a look: the static from_json, from_text and from_file entry points, and the Generator constructors. They probably carry the same flag under the old name and should use ignore_unknown like their siblings, without the underscore, since they do use it. The other generated classes already in progress, including the airline, Uber location and price-detail classes, should end up with the same public name, and any further classes with their own variants need the same treatment.

A test should pin down that nothing observable changes. A non-string value for iata, including a number, still throws. A string still sets the field. Integer and rational inputs for utcOffsetHours, latitude and longitude still convert to the same doubles, including the documented precision loss for 9007199254740993. For field-level parsing, it should assert that the result is identical whether the flag is true or false.